In EmployFragment, the comments above several click listeners name the wrong entries. The one on tvNews says 政策资讯, the one on tvIdle says 转机械, and the one on tvPublishApply says 政府申报. Each should name the entry its listener really handles, so that readers are not misled about what each button does.

EmployFragment wires up click handlers for a row of entry views. tvNews opens NewsFragment, but its comment calls it policy info (政策资讯). The comments on tvIdle and tvPublishApply also name features that do not match their views: machinery transfer (转机械) and government filing (政府申报). Those labels probably belong to an older layout of the buttons. Someone reading the code would look for the wrong screen. The fix is to retitle the three comments to match what the views now stand for: 快印新闻 for the news entry, 同城闲置 for the idle-goods entry, and 发布求职 for publishing a job application.

I could rename the view fields instead. But the field names already fit the new meaning, and renaming them would touch layouts and other references for no gain. So only the comment text changes. Listener bodies and navigation targets stay exactly as they are. Since behaviour is untouched, there is nothing for a test to pin down. The displayed button texts may be worth a look, to make sure they match the new comments.